The map controller no longer fits the reworked marker and result-cache APIs that the rest of the app now uses. Marker icons fetch through a shared result cache, and the event dispatcher, items and icon loader have new method names. The accessor that hands out the marker icon factory is called "recenter", which says nothing about what it returns. The controller also never learns when a camera animation finishes or is cancelled, so its "animating" state can stay set. The controller should work with the current APIs and report a finished animation correctly.

Today the constructor builds a MarkerIconFactory around a MarkerBitmapLoader, pulls the loader back out with getLoader(), and calls fetch(ResultSubject.getInstance()). Other classes have moved to ResultCache: TransitLine and StationInfoFragment call setCache(ResultCache.getShared()) on their icon loaders. I follow the same pattern. I get the loader through getSource() and hand it the shared cache with setCache. In the marker click handler, the dispatcher calls become getSelected, getItemFor and getViewFor. The anchored item's position comes from getPoint(), and the camera move goes through moveToCenter with the same arguments -1.0f and 5. The click logic stays the same. Clicking the already selected marker still returns true early, a missing item still returns true, and the overlay is still only selected when a view exists for the item.

I rename recenter() to getIconFactory(), because it just returns the factory field. A name like recenter suggests a camera move. Every caller of recenter() needs updating, and I still have to find them.

For the animation state, a camera callback object needs a way to clear the controller's animating flag. I add a package-level static hook that takes the controller and sets animating to false. It runs both when an animation finishes and when one is cancelled. This keeps the field from being exposed further. CameraCallback probably still needs to call it in both paths, and that needs a look.

A test should check three things. The loader is given the shared cache. getIconFactory returns the factory built in the constructor. After the hook runs, animating is false, whether the animation completed or was cancelled.